The batting-record response listener behind the batsmen ranking screen is hard to read and maintain. It implements a callback interface with an unclear name, receives responses through a method just called `a`, and refreshes the adapter with an opaque `a_5.a()` call. It should read as an ordinary Volley response listener with a standard adapter refresh. The other listeners in the app are getting the same treatment, and this one should stay consistent with them.

Today `BattingRecordResponseListener` implements `c.a.b.t.b_2`, and its response arrives in `a(Object)`. That method casts the response to String, clears `fragment.battingRecords`, and parses the "betting_record" array. It then calls `fragment.adapter.a_5.a()`, selects the "odi" tab and applies the "odi" filter. The meaning lives only in comments, because the names say nothing. The sibling listeners, such as `MatchesResponseListener`, `NewsResponseListener`, `ScoreResponseHandler` and `BettingRecordListener`, are moving to `Response.Listener` with `onResponse` and `notifyDataSetChanged()`. So I'm doing the same here rather than wrapping the unclear interface or adding an adapter helper.

Behaviour should stay the same. The String cast, the clear-first step, the tab selection and the filter are untouched. On a `JSONException`, rows parsed before the error stay in the list and the adapter is still not notified, so I only reword that comment. I need the `com.android.volley.Response` import. I should also confirm that whatever registers this listener passes it where a `Response.Listener` is expected, and that `fragment.adapter` exposes `notifyDataSetChanged()`. A test should check that a valid response fills the list, notifies the adapter once and applies the "odi" filter, and that a repeated response does not duplicate rows.